The generated view-binding classes for our forms, such as the title/description form, the IP address form, exam marks entry and the attendance card, override and call binding-framework methods through short, meaningless names like c(), g(), i(), d() and n(). They also poke fields like .i and .c directly. Nobody can tell from reading them what each override does. Make these classes read in terms of the framework's real, descriptive binding API so they can be maintained and reviewed. Their runtime behaviour must stay exactly as it is today.

In TitleDescFormBinding the constructor links the included header with headerBinding.i = this and ends by calling this.i(). c() grabs and clears the dirty flags, sets the header title to the save string when bit 0x2 is set, and always calls d() on the header. g() reports pending work from the local flags or the header. i() stores exactly 2, invalidates the header and calls n(). From how they are used, these map to executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. The field .i is the containing-binding link, which setContainedBinding sets, and .c is the root view, which getRoot() returns. I am renaming the overrides and call sites to those names, and that probably needs the base binding class to expose the same names, which I still have to check.

I could keep the short names and just add comments, but that leaves every caller opaque. So I rename throughout and update the comments that mention c() to say executeBindings(). The same rewrite goes into IpAddressBinding, ExamMarksEntryBinding and AttendanceBinding, including Attendance's bit 4 and its two children, plus any other binding classes built the same way. Behaviour has to stay identical. The constructor ends by calling invalidateAll, so the first pass sets the title. invalidateAll replaces the flags with 2. A null header skips the link. Tests should pin that the first bind sets the save title, that hasPendingBindings follows child state, and that invalidateAll triggers a rebind.